The background colour screen should preview the user's own background image, the same file the wallpaper renderer draws and the image cropper writes, whenever an own background is active. Otherwise it should fall back to the bundled asset. The screen also needs to run on a standard AppCompat activity base so it behaves like the rest of the app and can be exercised in tests.

Today `BgColorActivity` extends `j_2`, a base class whose purpose is unclear. When `Settings.gyroActive` is set and the file exists, it loads the background from `BitmapLoader.getCachePath` via `decodeFile`. Otherwise it loads the asset under `gfx/bg/` plus `Settings.title`; either way it then resizes with `scale`. The renderer now reads the own background with `loadFile` on `getOwnBackgroundPath`, and the cropped image is written to that path. A preview that reads a different path can show something other than what the wallpaper draws. I could keep a separate cache path, but that duplicates state, so I move this screen to the same path, loader and `scaleBitmap` helper. The base becomes `AppCompatActivity`; the manifest theme may need a check for AppCompat compatibility. `BgRegionActivity` gets the same treatment.

The existence check stays before loading, and the asset fallback is unchanged. It is worth checking whether `loadFile` can return null for an unreadable file, because `background.getWidth()` follows it directly and the renderer guards that case. Tests should pin down that moving `redSeek` to 150 and `huSeek` to 270 yields the filter from `Settings.createColorFilter(50, 0, 90, 0)`, and that back saves "50,0,90,0". They should also cover that reset plus the back button saves "0,0,0,0" and finishes, that a missing title finishes, and that crop output becomes the previewed own background.